The directions helper for going from the insights list to a single insight no longer builds against the current navigation library, which expects its action id and arguments as properties. Callers also need a Safe-Args-style `InsightsListFragmentDirections.actionInsightsListToInsight(uriOrHtml, title)` call to get a `NavDirections` for this navigation.

Right now `ActionInsightsListToInsight` implements `NavDirections` by overriding `getActionId()` and `getArguments()` as functions. The navigation library we build against declares `actionId` and `arguments` as Kotlin properties, so those function overrides probably no longer compile. I'll switch them to property overrides. `actionId` can be a plain `val`. I'll give `arguments` a custom getter rather than a stored value, so every read builds a new `Bundle` with `uriOrHtml` and `title`. That way a caller who changes the bundle doesn't affect later reads. I'll keep the existing behaviour of putting `title` into the bundle even when it is null, because the destination reads that key.

I'm also adding a factory in a companion object on `InsightsListFragmentDirections`. It returns the result typed as `NavDirections`, matching how Safe Args-style call sites look. Callers elsewhere probably still need to move to `InsightsListFragmentDirections.actionInsightsListToInsight(...)`, and I need to check them. A test should check that the factory's `actionId` equals `R.id.action_insights_list_to_insight`. It should also check that the bundle holds both keys, including `title` when it is null, and that two reads of `arguments` return different instances.